The broadcast result handler turns the result code a receiver sends back into an ExecuteResult through opaque helper calls with unclear names. Nobody can tell which code maps to which outcome, or how the fallback and timeout codes from the directive config apply. The mapping should be readable and stated directly so directive results can be trusted and debugged.

Right now waitingResult awaits resultWaiter.awaitWithTimeout(createdAt), converts the value with toInt(), and passes it through g5_2.b with resultMap and then g5_2.c. Those helpers are unclear, and the classifier sets fallback and timeout values on fields whose role in the lookup is never visible. BroadcastWaiter.awaitWithTimeout is a Java method that takes an explicit Continuation and returns either a value or the suspend marker. I bridge it with suspendCoroutineUninterceptedOrReturn rather than wrapping it in a second suspendCoroutine, which would double-wrap the SafeContinuation it already builds.

The lookup should say what it does. I take the first result item whose code matches, or failing that the item whose code is fallbackCode. I pick the ExecuteResult whose name matches that item's directiveMapType, ignoring case. If none matches, I return TIMEOUT_ACTION when the item's code is timeoutCode, and FAIL otherwise. A result that is not an Int fails the cast, and the existing catch turns that into FAIL. The classifier has to call collectResults and set fallbackCode and timeoutCode. Tests should cover an exact match, the fallback path, case-insensitive type matching, a timeout code with no matching type, and an unknown code with no fallback.